In the report screen, product Rx calendar data and market Rx-by-Rx-from data arrive in chunks from background work and get appended to what has already been loaded. When two chunks come in quickly, one of them sometimes disappears, so the report shows incomplete totals or rows. The append operations for these two data sets should keep every chunk, no matter how fast or from which thread they arrive. Observers should still get updates the way they do now. Accurate reports depend on not silently losing data.

Right now `addProductRxCalendar` and `addMarketRxByRxFrom` read the current list with `getValue()` on the LiveData, concatenate the new data through `CommonUtils.concatLists`, and hand the result to `postValue`. The old comment on the product method already names the flaw. `postValue` only schedules the update on the main thread, so until that runs, `getValue()` still returns the old list. A second append from a background thread in that window builds on stale data, and the first chunk is overwritten and lost. Two callers on different threads make it worse, because their read-then-post steps can interleave.

The fix is to stop treating the LiveData as the source of truth for accumulation. I will keep a plain field per stream holding the most recently posted list. The setters update the field and then post, and the add methods read the field instead of `getValue()`. I will make the add methods and setters `synchronized` so that read-concat-write is atomic across threads. I also considered switching to `setValue`, but that would force every caller onto the main thread, and I don't want to change that contract. An `AtomicReference` with a retry loop would be more ceremony than this needs. Because the setters also write the field, a direct `setProductRxCalendar` replacement resets the accumulation base correctly, and a `null` passed to it resets it too, which `concatLists` presumably handles already since `getValue()` could return null before.

`marketRxCalendar` uses the same append pattern through `setMarketRxCalendar`. It probably has the same race and needs a look, but I am limiting this change to the two streams named. Observers still receive updates through `postValue`, and intermediate emissions may still be coalesced. That is acceptable because each posted list now contains everything appended so far.

A test should call the add methods several times in a row from a background thread, and concurrently from several threads, without draining the main looper in between. Once the looper runs, the final observed list should contain every element from every chunk. It should also check that a direct set followed by an add builds on the set value.